When a stored ticket's template is empty or can't be parsed, opening that ticket should not close the ticket screen or crash. The screen should still open and lay out, without a header or pages. A corrupt or blank template on one ticket shouldn't lock the user out of that ticket's screen. I want this behaviour covered by a test.

The ticket screen builds its header and pages from the template stored with each ticket in the ticket table. The only thing this change touches is the test class. So I'm not claiming anything about how the production code handles an empty template. I don't know whether today it finishes the activity, throws, or already copes, and that path still needs a look. What I want is a regression test that fixes the intended behaviour: a ticket whose stored template is an empty string still opens.

To get there, I reuse TicketListTabsJobTest.annaWithTickets() for the normal fixture. Then I corrupt just one row through DatabaseProvider's writable database, setting template to '' where purchase_id is 'P-1001'. That is more direct than building a special backend response, and it mimics bad data that is already stored. After showTicket("P-1001"), I assert two things: the activity is not finishing, and the pager view tickeos_ticket_pager exists. Together these show the layout was inflated and the screen stayed up. I deliberately don't assert on header or page content, because the outcome is that none are shown. That needs assertNotNull and the DatabaseProvider import.